The shared request and completion subjects in the Processing package have lower-camel names like clientServerGetSlResComplited, which read like local variables at call sites. They should get an upper-camel naming convention so they stand out as shared, app-wide streams, consistently across every screen that uses them.

ResActivity imports clientServerGetSlResComplited from Processing and subscribes to it in its start-up path, where it hides progressBarRes once a StatusResponse arrives. The ViewModel, InspektorsActivity and TasksActivity use sibling subjects under the same naming scheme. I am renaming the subjects at their declaration to ClientServerGetSlResComplited and the rest of that family. That breaks every reference, so each consumer must follow in the same change. Here that means only the import and the subscribe call. The lambda body, the isShowActivity flag and the CompositeDisposable setup stay as they are.

I am keeping the misspelling "Complited" on purpose. Fixing it would widen the rename and would mix a spelling change into a convention change. The part most likely to go wrong is a missed reference somewhere in the project, so I still need to search every file for the old lower-camel names. The build failing to compile is the real check here. No behavior changes, so existing tests should pass untouched.